The login event service has two methods whose behaviour is crossed. Announcing a successful login signs the user out, and clearing the session does login-side work instead. Each method should do what its name says, and both logout paths must still sign the user out.

Right now `notifyLoginSuccess(Context)` holds the teardown. It builds a bundle with "login" set to false and broadcasts the logout. `clearSession()` looks up `PushService` through `MicroContext` and calls `reset()` on it when it is non-null. So the two bodies sit under each other's names. Callers have adapted to that: `notifyLoginState` calls `notifyLoginSuccess(context)` as the teardown its comment describes, and the hotel `UserFragment` logout calls it before `notifyLoginWithExtras(activity, null)`.

I could leave the bodies alone and rename only at call sites, but `AbsLoginEventService` is looked up through the service manager by other modules. Anyone trusting the names gets the opposite behaviour. So I'll swap the bodies so that each sits under the correct override. Then I'll point the logout callers at `clearSession()`: `notifyLoginState` in this class and the `UserFragment` logout. Other callers of either method probably need a look too.

A test should save a user, call `notifyLoginSuccess` and check that `isLogin` is still true. It should then call `clearSession` and check that `isLogin` becomes false.